The enum listing payment methods (cash, SumUp, ZVT, SPOS, GPTOM and others) is called `PaymentDriverType2`. That name is unclear and has a stray version suffix. It should carry a name that says what it models, so code that reads payment types is easier to understand and maintain.

Right now `shouldShowCloseToast` in ReceiptPayProcedure calls `PaymentDriverType2.fromConfig(paymentMethodName)` and switches on the constants it returns, such as BEYOND and SPOS. The enum holds more than drivers. It covers cash and generic entries, labels and descriptions, and flags for terminal use, voiding and tips, so a name built around "driver" plus a "2" misleads readers. I'll rename it to `PaymentMethodType` and keep every constant, constructor argument and static method (`ofName`, `fromConfig`, `fromJson`) exactly as it is. That makes this a pure rename with no change in behaviour. Keeping an alias or a deprecated wrapper under the old name would only extend the confusion.

Every reference has to move together, or the build breaks. That means this file's import and local variable declaration, plus CashActivity, PrintForm, the Anybill digital receipt driver, PaymentDriverZvt, ReceiptReopenCommand, and probably other callers that still need a look. One edge case is PaymentDriverZvt, which writes `ZVT.name().toLowerCase()` into its JSON. The constant name doesn't change, so the output stays the same. There is no new logic to test. A successful compile plus the existing tests around `fromConfig` parsing cover the rename.